The language selection screen's code is hard to read because of vague or misspelled names: the language list is called `lanArr`, the loading dialog is `bottomSheetDialog1` even though it is a plain dialog, its image view is `loaindingImg`, the ad config is `con`, and the search text is held in a variable called `list`. This is part of a wider naming cleanup across the onboarding screens. The names should say what each value holds so the screen is easier to maintain, and the screen must look and behave exactly as it does now.

This screen builds a fixed list of `Language` entries and hands it to `LanguageAdapter`. It also shows a short loading dialog before moving to the next screen, sizes the ad container and loads a native ad when an ad config is present, and filters the list as the user types. All of that works. The trouble is the names. The list property is `lanArr`. The dialog is `bottomSheetDialog1`, although it is a `Dialog` that only uses a bottom-sheet style. The `ImageView` is spelled `loaindingImg`. The config is `con`. Inside the search callback, the lowercased query sits in `list` and the matches collect in `tempList1`. A reader has to trace each one to learn what it holds.

I am going to rename in place. `lanArr` becomes `languages`, `bottomSheetDialog1` becomes `loadingDialog`, `loaindingImg` becomes `loadingImg`, `con` becomes `currentConfig`, `list` becomes `query`, and `tempList1` becomes `matches`. I could also pull the language list into a helper, or merge the `matches` and `sorted` buffers, since `sorted` is filled from `matches` right after the loop. I am not doing either. This is a naming pass, and keeping the structure the same means anyone reviewing it only needs to check that each old name now maps to one new name. The same approach applies to the other screens in this cleanup, such as `str` becoming `type`, `eventName` or `initialUri`, `j` becoming `plan`, and `nativeLayout` becoming `containerHeight`.

Most of these names are locals, so their scope is small. `lanArr` is the exception. It is a public `lateinit var` on the activity, so another class could read it. Before I rename it I need to search the project for any other use of `lanArr`, for example from the adapter or a click callback. I expect there is none, but I should check. I also need to make sure none of the new names shadows something already in scope. `query` and `matches` live inside the `postDelayed` lambda in the text watcher, next to the existing `sorted`. `loadingDialog` is captured by the delayed runnable, and that runnable must still dismiss the same instance it shows.

The renames must not change any behavior. The dialog still uses `R.style.BottomSheetTransparent` and `R.layout.layout_loading_ad`, stays non-cancelable, and waits 500 ms or 3000 ms depending on `useShortDelay`. The Glide call still loads `loading_animation` into the same view, through the same non-null assertion. The ad path still reads `languagesAd.key` only when the config is non-null. The search still lowercases both name and code, still decrements `model.index` for every match, and still sorts by index. The entry order and the language codes, including "in" for Indonesian, stay exactly as they are.

Some existing quirks stay as they are in this pass: the `IllegalArgumentException` catch around showing the dialog, the `index` counter that changes on every search, and the deprecated no-argument `Handler()`. Those are behavior questions and belong in separate, focused changes, not mixed into a rename.

Tests for this should fix the current behavior so the refactor can be checked against it. An empty query should list all fourteen entries in their declared order. Typing "fr" should match French through its code. Matching should ignore case for both name and code. The loading dialog should be dismissed before the next screen opens. When the ad config is null, no native ad load should be attempted. The build itself will catch any reference I miss, since every old name stops compiling.